The record screen can crash while building the link dialog. This happens when there is no receiver device info yet, or when the receiver's device status is missing. The dialog should only appear once a receiver is known. It should show the battery and charge status of the connected mic, and it should not crash if that status is absent.

In this branch of RecordFragment, the code reads the battery level from mDTmicStatus, guarding it with a null check. It then calls DeviceStore.getInstance().getRxDeviceInfo().getBleName() with no check at all. When the dialog is first built, it also calls getRxDeviceStatus().getChargeStatus() with no check. Either getter can probably return null before a receiver has fully connected, and that throws a NullPointerException. The charge status also comes from the receiver status, while the battery next to it comes from mDTmicStatus, so the two values do not match.

I'll read the receiver info into a local. If it is null, I'll break out of this case so no dialog is built or updated without a name. For charge status I'll use mDTmicStatus, in line with the battery, and fall back to 0 when it is null. This drops the second unguarded call into the store. A test should cover null receiver info (no dialog and no crash) and a null mic status (charge status 0).